The subscription data layer is hard to read and maintain. The repository, its source interface and the Retrofit API interface declare their streams, callbacks and cache map with unclear short type names such as j_2, n_2, f_2, b_2 and a_2, and call an unclear method d(). Nobody can tell their contracts without tracing each one. I want these signatures to use the standard RxJava 3 Observable and functional interfaces, and the standard AndroidX map, so callers and Retrofit see ordinary types. Behaviour must not change: cache-first sport checks, and win alerts and batch checks always going to the network.

SubscriptionRepository keeps mCacheSubscriptions, a map keyed by event id. createCacheSubscriptionFlowable starts from just(eventId) and does the lookup inside a flatMap, so the map is read when the stream is subscribed, not when it is built. It returns empty on a miss and just(cached) on a hit. checkSportSubscription concatenates that cache stream with mSubscriptionApi.checkSubscription, whose doOnNext stores the response in the map. It then takes firstElement() and converts back with d(). subscribeForSportNotification also has a doOnNext on the API stream. The remaining methods pass the API streams straight through.

The logic is fine. The problem is that every type in it has an unclear name, so its meaning can only be guessed from how it is used. j_2 offers just, empty, concat, zip and error, so it is Observable. n_2 has apply and is given to flatMap, so it is Function. Its result type b_2 is ObservableSource. f_2 has accept and is given to doOnNext, so it is Consumer. a_2 is a Map implementation, and ArrayMap from androidx.collection fits. d() is called on the Maybe from firstElement() and must give back the interface's Observable, so it is toObservable(). I plan to map each name to that RxJava 3 or AndroidX type and change nothing else.

Two other approaches suggest themselves. One is to move the network calls to Single or Maybe, since each returns one response. Another is to replace just().flatMap with defer and the anonymous classes with lambdas. Both are reasonable later, but they change the public contracts or the structure. I want this step to change types only, so that callers and Retrofit keep the same Observable semantics and any change in behaviour is easy to spot. I am keeping the anonymous classes and the existing comments. The apply and accept overrides keep their throws Exception clauses. That compiles, because it is narrower than the throws Throwable declared by RxJava 3 Function and Consumer.

The edge cases stay as they are. On a cache miss, concat subscribes to the API. On a hit, firstElement stops after the cached item and no request is made. If the API emits nothing, firstElement completes empty, and toObservable completes with no item. Errors from the API propagate unchanged. A later response for the same event replaces the earlier entry, as the field comment says. The map is still read and written from callbacks that may run on different schedulers. The type change does not affect that, but it still needs a separate look.

SubscriptionSource and SubscriptionApi need the same signature change so that the implementations match. Retrofit must have the RxJava 3 call adapter registered to return Observable from SubscriptionApi, which is probably already in place but needs checking. The keystone classes need the same treatment. KeystoneRepository's zips become Observable.zip with BiFunction. Its imports pick up Consumer, Function4 and Disposable, and ConnectionHelper comes from app.connection. KeystoneSource's declarations become Observable. Every caller of these methods needs a compile check for the new types.

A test should check the following with a mocked SubscriptionApi. A first checkSportSubscription for an event id calls checkSubscription exactly once and emits the response. A second call for the same id emits the cached value without another API call. An empty API stream completes empty. An API error reaches the subscriber. The caching effect of subscribeForSportNotification should also be covered, probably confirming that a later check for that event is served from the cache. It should also check that the pass-through methods return the API's streams untouched.